Toast calls are spread across several entry points on the Toasts helper: show, showToastAt, and variants that take an id or layout offsets. We want every caller to go through one consistently named entry point, so toast behaviour stays uniform and easier to maintain. This includes the friend-circle praise success and failure messages.

In FriendCircleItemView the praise callback calls Toasts.show with the success string after it updates the count, and calls it again with the failure message in onFail. Other screens use Toasts.show with an extra int, or a long list of layout arguments, and FamilyMembersActivity uses showToastAt with a vertical offset. My plan is to move every one of these calls to showToast. I will keep each argument list exactly as it is, so the only thing that changes is the method name. The two calls in this file pass only a context and a string, so the two-argument form is the one I need. The + "" concatenation stays in place so that a null message is still turned into text.

Whether showToast already has overloads matching each argument shape still needs a check in Toasts itself. That covers the int-id form, the nine-argument layout form, and the offset form taken over from showToastAt. Callers in files I haven't touched yet also need to move across before the old names can go. A test should confirm that praise success and praise failure each show one toast with the expected text.